The home-entrance test for the recommended departments idles the main looper for a second so a frame can lay out the doctor rows, then looks for "Dr. Anna Lee" on screen. That relies on layout timing. It should check the first recommended doctor reliably and without the wait.

Today the test confirms that "Cardiology" and "Paediatrics" appear in rvRecommendDepartment. It then calls idleFor on the main Looper's shadow with a one-second Duration, hoping a frame lays out rvRecommendProvider, and asks FirstScreen.shown whether "Dr. Anna Lee" is visible there. The department rows are found without any idling, but the doctor rows need a layout pass that the test can only hope for by waiting. That makes the check depend on timing rather than on the data the portal actually bound.

I'd rather read the bound data directly. I take portal.recommendProviderAdapter.getItems().get(0), cast it to ItemProvider2, and assertEquals "Dr. Anna Lee" against getName(). That drops the looper wait altogether. The assertion now pins down that the first department's first doctor is the one named, not merely that some row somewhere shows the text. I still need to check that the adapter field is reachable from the test and that its items really are ItemProvider2, or the cast fails.